Tapping the floating icon on the study screen crashes when the project's activity link is a percent-encoded address, as links containing Chinese text usually are. The link is run through String.format with "utf-8", and a sequence such as "%E5" is not a usable format specifier there, so the tap throws instead of opening the page. The icon should open the page the server gives it, unchanged, even when the address is not a valid format string.

In EleHomeFloatingView.gotoPage, once iconInfo and its cmp URL are non-null, the URL goes through String.format(iconInfo.getCmpUrl(), "utf-8") and the result is passed to AppFactory.instance().goPage. The comment says the server data is meant as a format string where "utf-8" fills a specifier if there is one. A percent-encoded address breaks that assumption: "%E" reads as a floating-point conversion, and a string argument cannot satisfy it. String.format then throws an IllegalFormatException subtype, and the click fails.

I want to keep the existing substitution for servers that really send a template, so I don't drop the format call. Escaping every percent sign would also break those templates. Instead I catch IllegalFormatException around the call and fall back to the raw cmp URL. Catching the parent type covers both bad conversions and missing arguments. A URL that does format cleanly still goes through formatting as before. The comment needs a sentence saying an invalid format string is used as is.

The test belongs in EleStudyScreenTest. It serves "/activityicon" with show_type 1 and a cmp_url like "https://127.0.0.1/activity?name=%E5%AD%A6%E4%B9%A0", opens EleStudyActivity, and clicks ele_float_img until an activity is started, because the icon info arrives asynchronously. It then checks that the started component is WebViewActivity and that its KEY_URL extra equals the served address exactly. goPage probably routes web links to WebViewActivity, but I still need to check that. The exact-match assertion pins down that the percent escapes are neither decoded nor altered.